Several sound-page behaviours are wrong. The audio page's JavaScript bridge saves the downloaded track as "music.mp3" relative to the process working directory instead of inside the app's own files directory. A sound-list download that fails should dismiss its progress dialog and stay on the page rather than move on. Rows in the downloaded list need their artist label filled in. The music bottom sheet's close button should work even before its list loads. Music adapters should only change their items on the main thread. Tests should pin all of this down.

Right now `AudioFragment.JsInterface` calls `download(audio, "music.mp3")`. That bare relative name resolves against whatever the process's current directory is, not app storage. The existing test mirrors this: it builds `File("music.mp3")` in the working directory and needs a try/finally to delete it afterwards. The interface does not keep the fragment it is given, so it cannot reach a context. I'll keep `audioFragment` as a private property and write to `File(requireContext().filesDir, "music.mp3")`. Then the test can point at `activity.filesDir` and drop the cleanup. The scheme check, which returns early for anything other than http or https, stays as is. So the `file://` call must still leave nothing behind.

For `SoundList`, the pop-genre test only checks the loaded URL and the normal download path. I want it to also cover a download that fails. I'll call `get_musicurl__` on the "JSInterface1" bridge with the track URL rewritten to a path the local server doesn't serve. Then I'll idle until `ShadowDialog.getLatestDialog()` is no longer showing, and assert `nextStartedActivity` is null. After that, `downloadOn(activity)` must still open `RecordActivity`, so a failed attempt must not wedge later ones. I still need to check how `SoundList` handles an error response today. It probably either leaves the dialog up or proceeds anyway, and whichever it is gets fixed alongside.

In the downloaded-list test, I'll assert that the second row's `R.id.artist` text reads "Artist" before clicking it. That catches rows that bind a title but never set the artist. In `MusicViewpagerFragment`, the close listener currently sits inside the callback that fills the recycler. A user can open the sheet and be unable to close it until the load completes. Moving the listener registration out to the view setup fixes that. It still reads the host activity at click time, so it does nothing once detached. That is also why `MusicScreensTest` no longer needs to tap the video tab before closing.

The adapters (`MusicAdapter`, `MusicAdapter1`) appear to load on a background thread. They need to post their item updates to the main looper. The new screens test checks two things once an update is pending on the main looper: item count stays at zero, then it becomes non-zero once the looper runs. Waiting on an idle looper rather than on fixed delays keeps these tests from flaking.